The online-materials tests cover sticker downloads, but nothing checks the text tool's online fonts. When a user taps a font that is not bundled, the app should fetch the font file from the material host, save it into the app's files directory and put a usable typeface into that slot of the font list, leaving the other entries alone. Today a regression here would go unnoticed until someone tried it by hand. I want an automated test that runs this download end to end against the local sample server and confirms the font arrives intact and is used.

The test class already runs a local `OnlineServer` over the sample `WWW` folder and drives sticker downloads through it. The `await` helper loops on the main looper with `idle()` until a `Recorder` reports done, and fails with "no callback" after 10000 ms. Fonts take a different route. The text tool's font list calls `GoogleServiceUtils.init(context).onDwonload(listener).startDownloadFonts(fileName, onlinePath, fonts, index)`, and that goes through the FileDownloader library rather than the sticker download manager. So the existing tests never touch that code.

My plan is to reproduce exactly what a tap in the list does. I take the third entry from `FontManager` and first assert that its location type is `WBRes.LocationType.ONLINE`, so the test fails loudly if that entry ever becomes bundled. I build a three-element list with `Typeface.DEFAULT` followed by two nulls and start the download into index 2. The listener's `onDownloaded` flips a flag, and a `Recorder` waits on that flag. I considered calling lower-level pieces directly, but driving the same public call the UI makes is what actually protects the feature.

FileDownloader does its work in a service that the app binds to. Under Robolectric a bind only reaches a service that has been registered for it, so I create `FileDownloadService.SeparateProcessService` with `Robolectric.buildService` and register its `onBind` result through `setComponentNameAndServiceForBindService` on the application shadow. I am assuming the downloader binds to the separate-process variant by default. If the callback never fires, that assumption is the first thing I will check.

The file host needs care. The comment I am writing records that `GoogleServiceUtils` reads its host once, when the class loads, into `QINIUYUN_DOMAIN`. Depending on test order and the test configuration, that value may or may not equal the running server's URL. If it matches, I reuse `server`. Otherwise I start a second `OnlineServer` over `WWW` on the port parsed from that host with `URI.create`, and I stop it in a `finally` block, only when it is not the shared server. Separately, `await` probably needs to move the clock forward. FileDownloader likely posts delayed messages to the main thread, and `idle()` runs only tasks that are already due. Switching to `idleFor(Duration.ofMillis(10))` on each pass lets those tasks come due. The sticker tests share this helper, and advancing the scheduler should be harmless for them, though I will rerun them to be sure.

Besides the test itself, the imports need `ComponentName`, `Typeface`, `URI`, `Duration`, `ArrayList`, FileDownloader's service and the font and download classes. I will also move the `EditActivity` import into order.

After the callback, the test should pin down three things. The list still has exactly three entries, so the download replaced the slot rather than appending. Index 2 is no longer null, so a typeface was actually built. The file in the app's files directory has the same length as the sample file in `WWW`, so the bytes came from the host intact and the name matches what `getFontFileName` promises. I am not checking failure or progress callbacks here, and those listener methods stay empty.